The static counters that track how many interstitial ads have been shown have misleading names. One reads like a status code and another like a list selection. Anyone reading the ad logic has to trace them to learn what they hold. The names should say what they count, and ad behaviour should not change.

MatchMakerHomeActivity copies KundliMilanFragment.statusCode into adShowCount when it is constructed. showInterstitial shows the ad only if it is loaded and that snapshot is below 3, and it increments the static field. JanamKundaliDetailsActivity does the same with JanmPatrikaFragment.selectedIndex, and it also raises its own interstitialShowCount. Nothing in the names statusCode or selectedIndex says they count shown interstitials. The existing comments have to explain it, and a reader could easily reuse either field for its apparent meaning.

I am renaming both fields to interstitialsShown and updating the comments that mention them. That keeps the fix to naming and leaves the show logic as it is. Every other reference to the old names needs a look and an update, probably in further files, or the build breaks. A test should confirm that counting is unchanged. After three shows have raised the static count, a newly created activity of either kind should not show the ad.